ToastUtils has several overlapping ways to show a toast: showError, showToast and showJoined. Callers pick among them with no clear rule, so the same kind of message goes out through different paths from screen to screen. Callers should use one consistent call for short toasts and one for long joined messages, so toast behaviour is uniform and easy to follow.

In SignInWithVerificationCodeActivity, validation failures use ToastUtils.showError: an empty account or code before sign-in, and an empty account before sending a code. Server failure messages in both onFailure callbacks use it too. Other screens do the same, mixed with showToast for neutral notices and showJoined or showError with several parts for composite failure text. I am narrowing ToastUtils to show for plain messages and showLong for multi-part joined ones. Here every call passes a single argument, either a string resource id or the errMsg string, so each one moves to show. The surrounding behaviour stays the same: hideLoading and resetting isSendingCode still happen before the toast.

Any distinct styling that showError had is probably lost, and I accept that for uniformity. Every other caller of the old names has to move in the same pass, or the build breaks where the methods go away. A test should check that show accepts both a resource id and a raw string, and that a null or empty errMsg does not crash it.